Syncing with the server does nothing right now. The user's profile is never fetched, so the stored name, email, birthday and gender can go stale and screens listening for user changes are never told. The server's records are never downloaded, and records saved locally in the archive are never sent up. A sync should fetch the user's info and save it to preferences and the session, pull the record list from the server, and upload every valid local record. Archive files that do not hold a valid record should still be removed.

At the moment `updateUserInfo` in `SyncManager` is an empty body. `getRecords` builds a fresh, empty `RecordsArray` instead of asking the server, so its loop only ever sees what that empty object holds. The archive pass assigns `cacheManager.readJsonOutPut(file)` straight to an `Ecg`, deletes the file when that is null, and does nothing with a valid record. All three steps have to go through the `RestClient` interface. I get one from `app.getRestAdapterBuilder().build().create(RestClient.class)`, the same way the phone verification screen is about to. I'll put that behind a small private helper rather than a field, so each call picks up the current adapter configuration, which probably includes session credentials that change after login.

For user info, I only proceed if `isSuccessful()` is true. Otherwise I log the status and return, leaving the session and prefs untouched. On success I update the session, write first name, last name, email and birthdate into prefs, and send `USER_CHANGE_BROADCAST` locally so listeners refresh. The gender pref is a boolean. It should be true only when a sex is present and it is not male, so a missing sex never counts as female. `RetrofitError` keeps propagating from these methods, as the `throws` clauses say, so the caller decides how to handle network failure.

For the archive, I parse the file contents with Gson into `Ecg`. The `readJsonOutPut` call probably needs to return raw JSON text for that, so its signature in the cache manager needs a look. A `JsonParseException` means the file is not a record: I log it, treat it as null, and the existing delete branch removes it. Valid records go to `addRecord`. Tests should pin down four things. An unsuccessful user-info response leaves prefs unchanged and sends no broadcast. A successful one writes every field and sends the broadcast. A malformed archive file is deleted and not uploaded. A well-formed one is uploaded.